The reader's no-argument callbacks are typed through an unclear project-local interface, d5.a_2, with a method named a(). Callers and Kotlin code expect standard Kotlin lambdas. OptionalActionContent should accept and hold a plain zero-argument Kotlin function, like the rest of the reader screens.

OptionalActionContent keeps its optional click action in a field of type d5.a_2 and takes that type in its constructor. When composing, it reads this.action into a local. It shows the icon button only when the action is non-null, and the surrounding condition depends on composer.N and the low bits of changed. The action classes this field receives are being moved onto kotlin.jvm.functions.Function0 with invoke() in place of a(). These include TabClick, BooleanStateActions, CounterStep and TextProvider, and ReaderScreens now passes Function0 and Function1 values around. So the d5.a_2 type here would no longer match what callers hand in.

I could keep d5.a_2 and adapt at call sites, but that leaves two parallel interfaces for the same shape. Instead I retype the constructor parameter, the field and the local to Function0 and import it. The null check and the composer logic stay the same, so a null action still hides the button. Every call into the action should use invoke(); that still needs a look across the project. A test should check that the button appears only for a non-null Function0, and that clicking it runs the supplied lambda.